The group chat message class, and several sibling request classes in the online, core and media services, do not compile. They refer to protobuf's nested types (the extendable message and builder bases, the builder parent, the field accessor table, the descriptor, and the unknown-field builder) through names that contain a dollar sign. Java source cannot resolve those, so the imports and every signature that uses them fail. The classes must build against the protobuf runtime with their behaviour untouched: same wire format, same extension handling, same field presence rules, same descriptors.

Right now HDGroupChatMessage$GroupChatMessage imports com.google.protobuf.GeneratedMessage$ExtendableMessage, GeneratedMessage$ExtendableBuilder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names in the class header, in the private constructor that takes a builder, in the parsing constructor's unknown-field builder, in getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and in writeTo where it declares the ExtensionWriter. Everything else holds the real logic, and I do not want to touch it: the bitField0_ presence bits, the getSerializedSize call that memoizes sizes before writing, and the field writes such as writeUInt64 for userId on field 1.

The cause is simple. In protobuf these are static nested types, and in source they have to be written as Outer.Inner. A dollar-joined name only exists as a binary class name, so javac has no type to resolve from the import. Each later use of those names then fails too. The same pattern is in HDOnlineRequest$OnlineRequest, HDCoreRequest$CoreRequest and HDMediaRequest$MediaRequest, and probably in more message classes. I will fix them all the same way so the package compiles as a whole.

I could import each nested type on its own, for example com.google.protobuf.GeneratedMessage.ExtendableMessage, and keep the short names in the bodies. Instead I import the outer classes (GeneratedMessage, Descriptors, UnknownFieldSet) and qualify at each use site. That keeps every signature readable as the protobuf API it overrides, and it matches what the sibling files get, so the classes stay uniform. Swapping each bad import in place leaves GeneratedMessage imported four times and UnknownFieldSet twice. Importing the same single type more than once is legal Java, so this compiles. I may fold the duplicates later, but it does not affect correctness.

One spot needs care. In writeTo the ExtensionWriter is an inner, non-static class of the generic ExtendableMessage, so its type must be spelled GeneratedMessage.ExtendableMessage<HDGroupChatMessage$GroupChatMessage>.ExtensionWriter. Qualifying through the parameterized outer type is valid. The extends clause and the constructor's ExtendableBuilder<HDGroupChatMessage$GroupChatMessage, ?> keep their type arguments exactly as they are. I also leave the project's own class names alone, such as HDGroupChatMessage$GroupChatMessage and HDGroupChatMessage$GroupChatMessage$Builder. Those are declared as top-level classes whose identifiers happen to contain a dollar sign. That is legal, even if the naming is unusual. Only the references into com.google.protobuf are wrong.

Beyond the files already identified, I still need to look at the Builder classes and the outer HDGroupChatMessage holder. They probably reference the same nested types, for example internal_static_group_chat_GroupChatMessage_fieldAccessorTable is most likely declared with the dollar form. Each of those needs the same treatment, or the build will still fail one level away. The protobuf runtime version on the classpath also has to be one whose GeneratedMessage still offers ExtendableMessage, ExtendableBuilder, BuilderParent and FieldAccessorTable with these signatures. I should confirm that rather than assume it.

Because the change only renames types, the main check is that the whole package compiles. Beyond that, a test should build a GroupChatMessage with some of the optional fields set and some unset, then serialize it and parse it back. It should assert that the has-bits, the values and the byte output are unchanged. It should also attach an extension and confirm the extension survives a round trip through the parser with a suitable registry, since the ExtensionWriter and the ExtendableBuilder constructor are among the signatures being touched.